From the game's top menu there is no way to simply browse the kanji and look up their words; the vocabulary screen is only reachable from inside other flows. I want a "Kanji Table" entry on the top menu that opens the full kanji table. Tapping any kanji there should open that kanji's vocabulary screen as a modal. A kanji listed under more than one topic, such as 日, must open the words for the cell that was tapped, not whichever entry comes first.

Today GameTopActivity offers the game entries and the reward-state view, each starting an activity with pushAnimation. The KanjiTable view already exists with a selection mode and a KanjiTableCallbackListener whose onClickKanjiCell hands back the tapped cell, and VocabularyActivity already opens from the "intent_vocabulary_view_kanji_no" extra. So the need is mostly wiring. I add a menu label textview_top_kanjitable, styled with the same italic font as the other titles, plus an onClickKanjiTable handler that starts a new table activity. That activity builds the KanjiTable with selection turned off and opens VocabularyActivity with the in_from_bottom transition, so it reads as a modal.

The subtle part is finding the kanji. It is tempting to look it up by the cell's text, but 日 appears under topic 2 and topic 5 with different kanji numbers and different words. Instead I read the cell's tag as the overall index into getAll_T_Kanji, the same way getSelectKanjiData reads it, and take kanji_no from that row. The layout also needs the label's parent to call onClickKanjiTable when clicked, and the table screen needs its own layout with a layout_kanji_table container. Both still need checking once written, and the new activity must be registered in the manifest.

The test should follow the real path. It clicks the label's parent on GameTopActivity and checks that the table activity starts. In that table it finds the two cells whose text is 日 and clicks each one. For each click it checks that VocabularyActivity starts with kanji_no "16" and then "27" and uses the in_from_bottom enter animation. It then builds the vocabulary screen and checks its word titles: 日, 日の出, 日光 for the first cell and 毎日, 休日 for the second.